After the app comes back from being offline, the main screen should reload its information exactly once. Today the fragment and the server-state observer react to different flags, so one offline period can cause a missed reload or a second one. Both should follow one reload signal.

Right now, once the settings update is launched, the observer registers a type 5 `ServerStateObserver` on the main view model's `status` LiveData. When that value asks for a reload, the observer calls `loadInformation` and then writes `Boolean.FALSE` back into `status`. `MainFragment` does its own check against `isOffline`, clearing it before calling `loadInformation`. That gives two independent flags for one event. Clearing one leaves the other set, so the promise that each signal reloads once does not hold across the two paths. Writing false into `status` also probably overwrites whatever that field reports elsewhere.

I want one dedicated field, `reloadRequested`, to be observed, checked and cleared in both places, rather than repurposing `status` or `isOffline`. This needs the field declared on the main view model. Every place that currently raises `isOffline` or `status` for reload purposes also needs a look, so that it sets the new field instead. A test should set the flag to true and confirm that `loadInformation` runs once and the flag ends up false. It should also check that a null value triggers nothing.